AdEntry has accumulated a pile of duplicate names for the same few operations. The status flow is reachable as status, statusFlow, adStatus and state, and the unit list is also exposed as units. Getting a ready ad has seven extra names besides getReadyAd, and there are other aliases too, such as loadAd for loadAds and destroy for release. Callers across the app and the tests use these names inconsistently, so the same action looks different from screen to screen. Please reduce the class to one name per operation and move every caller onto it, with no change in behaviour.

AdEntry's real surface is small. It has the status StateFlow, which is built from AdPoolFlatMapLatest over the ads and held with stateIn on the entry's scope. It has getStatus, loadAds, obtainAd and getReadyAd, and release, which destroys every ad. It also has the companion's loadAd(entry, …, mask), which fills in defaults by bit: 2 for the timeout, 4 for retries, 8 for the listener. Everything else is a one-line forward to one of these. That covers units, statusFlow, adStatus, state, currentStatus, the instance loadAd, getAd, load, get, obtain, getNativeAd, fetchNativeAd, createNativeAd and destroy. It also covers four companion statics, loadWithDefaults, load, show and request, which all call the companion loadAd with the same arguments.

The aliases do no harm one at a time, but together they make the call sites hard to read. CurrencyUnitActivity collects adStatus and calls getNativeAd. ShowAds checks currentStatus and calls getAd. The tests call loadAd. A reader has to keep checking that these are really the same thing. I want one spelling per operation.

I keep the names that do the work or can be overridden. I keep status, not the getters, because it is the @JvmField that actually holds the flow. I keep getStatus because it is open and documented as the current value read from the units, while currentStatus only forwards to it. I keep loadAds because it is the abstract member. I keep getReadyAd because it is what callers use, and it stays open and still delegates to obtainAd, so subclasses overriding either one are unaffected. I keep release because it is open and carries the doc comment. In the companion I keep loadAd and its mask logic and drop the four statics that forward to it. An alternative would be to mark the aliases @Deprecated and remove them later. Every caller is in this project, though, so I can just migrate them now and skip a deprecation cycle.

One detail matters at the call sites. The instance loadAd named its last parameter listener, but loadAds calls it callback. A caller that passes it by name has to change the name, not only the method. The ones I know of pass arguments by position, such as loadAds(this, 25000L, 2), or rely on the defaults. Likewise destroy did nothing except call release, so moving CurrencyUnitActivity's onDestroy over to release changes nothing. The companion loadAd is @JvmStatic, and any Java or other callers of the removed static names still need a search.

Beyond the activities and ShowAds, CurrencyExchangeActivity used AdConfig.instance through the same alias names. I have to confirm that AdPlacement.nativeCurrencyExchange is the right entry and move that screen onto it. Once the aliases are gone, the compiler will flag every remaining call site, and that is the real safety net here. I should also review any other subclass or holder that exposes pool-style names, such as a fragment's adPool property that the tests read.

For tests, the existing Robolectric cases in AdsJobsTest should pass unchanged in meaning once they use the canonical names. Loading nativeLanguage with loadAds must reach Ready and return a NativeAdHolder from getReadyAd. The back interstitial must still load and show. The fullscreen onboarding page must still show and then clear its held ad when closed. Those together confirm that the loading, status and retrieval paths behave exactly as before.